Every test class in the Robolectric suite carries its own copies of the same helpers. Each one walks a fresh device from the logo to the main screen, plays frames until some condition holds, or gives the device a new advertising id, and the copies already differ. NotificationTest has its own toMain and a hand-written frame loop. The shared test scaffolding should offer these once, and every test should use that, so the tests stay consistent. A wait that times out should also say what was on screen.

NotificationTest defines a static toMain(Driver). It puts a fresh ANDROID_ID built from System.nanoTime(), starts the driver, does a fixed wait and a series of taps, and asserts the result starts with "menu MainMenu | pop - ". The counting(Driver) helper plays 100 ms of frames up to 50 times while sc.isCountStop() holds, then asserts "no countdown". RouletteTest has its own until(Driver, BooleanSupplier, long) and deadUrl, and NavigationTest has string-based until and post. These are duplicates that drift apart: toMain here seeds ANDROID_ID with nanoTime, while RouletteTest uses a UUID.

I'm moving the general pieces onto Driver itself: until with a predicate, until with a screen string, newDevice, post and deadUrl. The shared until fails with the current screen in its message, which a bare "timed out" or "no countdown" doesn't give. I could pick one test class to host them all, but Driver already owns frame(), now() and screen(), so it's the natural home. toMain isn't a Driver primitive, so NotificationTest imports it statically from MainScreenTest. I need to check that MainScreenTest's version still ends at the main screen as callers expect.

Here I drop the local toMain and the Settings import, and I rewrite counting as d.until(() -> !sc.isCountStop(), 5000). That budget is about the same as 50 rounds of 100 ms, but it's measured by the clock. The text(int) helper stays, since RouletteTest now imports it. A test should show that counting still returns once the countdown starts, and that the notification tests reach the main screen through the shared toMain.